The request paths class still declares a profile page path, and its doc names profile among the pages opened in a web view. Nothing should keep declaring that path. The dead entry should go, and the class description should match what is really opened, so readers aren't misled.

RequestFactory holds the server paths used with CfgIsdk.strApiMakerWebview. Its header comment says the customer service, event, notification text and profile pages open in a web view with the game id appended. PROFILE_URL is declared next to CUSTOMER_SERVICE_URL, EVENT_URL and NOTIFICATION_TEXT_URL. This is part of a wider cleanup of unused members across the SDK: unused getters and setters, constructors, TAG fields and a getClassName_ helper. PROFILE_URL looks like another leftover.

I plan to delete the constant and drop "profile" from the doc, rather than keep it for possible future use. A dead path invites someone to wire a page that the server may not serve. Before removing it I still need to search the project, resources and any reflection-style lookups for PROFILE_URL or "/profile/" to confirm nothing reads it. No behaviour should change, so compiling the SDK is the real check. The other paths, including NIMO_URL, stay as they are.